The audio list query still fetches its schema types through function calls like `StringSchema.stringType()` and `AudioListSchema.audioListType()`. Other queries read these types as properties, which matches how the schema objects now expose them. This query should follow the same form so it compiles and stays consistent.

In `AudioListQuery`, the `__typename` field in `audioListTypeFields` is built from `StringSchema.stringType().notNull()`. The `audioList` root field takes `AudioListSchema.audioListType()`. The sibling queries `CategoryCollectionQuery`, `TrackCollectionQuery`, `AudiolightComboQuery` and `AppViewQuery` are moving to property access for the same schema objects, such as `StringSchema.stringType` and `AppViewSchema.appViewType`. So the schema objects probably now expose these as properties. If they do, the call form here would stop compiling.

The fix is to drop the parentheses at both call sites. The `.notNull()` wrapper on `__typename` stays, and the arguments and selections on `audioList` stay the same. Nothing about the selection set changes, so a query test should confirm that the compiled selections match what was produced before: `__typename` is still non-null, the `AudioList` fragment still uses `AudioListSelections.selections`, and `audioList` still takes the `id` variable. I should also check whether `AudioListSelections` or any other file still calls these types as functions.